When a user is created, edited or removed in the admin pages, or when a user's capacity or labor-rate schedule is saved or deleted, the downstream pieces that listen for user changes never find out. The resource report, for example, goes on without the new user or with old rates, and still has removed users. These admin operations should announce their changes the same way the rest of the platform does, so that listeners stay in step. The effect should be visible in the resource report once the asynchronous event handling has caught up.

Today AdminCube's user save path writes the user and sets the role if one is given. It then invalidates the "User" and "UserView" caches. The delete path removes the user row, the role mapping and the cached "User", "Profile" and "UserView" entries. The capacity methods, setUserCapacityRateSchedule's save and removeUserCapacityLaborRate, write straight through the DAOs. None of these tells anyone outside the cube. Listeners such as the resource report dimension, which probably react to user events, see nothing, so their data goes stale. The cause is simply that no event is published from these paths.

The event types probably already exist in the user event package: UserCreatedEvent, UserChangedEvent, UserDeletedEvent and UserCapacityChangedEvent. What is missing is the publishing. A complication is that the cube works outside a transaction, and the framework service hands events to asynchronous listeners on commit. Calling getFrameworkService().publish directly would probably leave the event unhandled, or at best dispatch it at an undefined time. So I'll add a small private static publish(BMSEvent) helper. It runs the publish inside the GeminiServiceCommandExecutor, so its own unit of work commits and the event is dispatched. Checked exceptions from execute get wrapped in a RuntimeException, because none of the caller signatures declare them. I chose this over adding transactions to every admin method, which would be a far bigger change.

For create and change events I need the stored profile, not the raw arguments. Fields such as first and last name, department, manager, skill class and skill-class percentages may be defaulted or normalised on save. So after the invalidate I reload via userService().getUserProfile(userId). The reload has to come after invalidation so that it does not read a stale cached copy. The isNew flag picks between the created and changed event, and both take the same fields. The delete event only needs the id and fires after the row and the caches are gone. Capacity events carry only the user id. For the save path I take it from capacity.getUserId(), after the capacity id has been assigned and the row saved. For removal it is the userId parameter.

There are edge cases. If publishing fails, the DB write has already happened and the exception goes up to the caller. I accept that for now. Capacity removal publishes even when no row matched. That is harmless, because listeners only recompute.

For tests, the user administration test should give a new user a capacity at one labor rate and put the user on a task's man-hour resource in a fresh project. After awaitEvents, it should run ResourceReportETL for that project and check that planned hours reach T_HoursResourceFact joined through T_UserDim for that user. Then it should change the rate, await again and check that the report picks up the new rate. Finally, removing the user should take the user out of the report. That last step still needs a check of how the ETL treats deleted users.